Several bridge calls from the home page misbehave on a device. Dialogs meant to confirm an added policy, ask for storage permission, report an empty result or ask for a customer's name are built off the UI thread, so they fail or never appear. Zip and rar files are opened as audio. The age tool gives the wrong day count: 2000-05-20 to 2024-03-10 should be 23 years, 9 months, 19 days. Rows with no payment status, date or mode break payment pages and edit dialogs. Typed search text is not HTML-escaped when it is put back into the customer page.

The methods on the page bridge are annotated @JavascriptInterface, and the page calls them on a thread of its own, not the UI thread. Several of them build and show an AlertDialog inline. This includes the success message after addUserPolicy and genericAddUserPolicy, the "You need to allow access file permission." prompt shared by the download methods, the empty-result dialogs, and the whole name prompt in firstName_add_myAllPolicyDataSearch. On that thread the create/show calls fail, and the outer catch blocks usually swallow the error, so the user sees nothing.

Most of these methods return an HTML string synchronously, so I can't move their whole body to the UI thread. I'll leave the database work and the builder setup where they are and post only the create() and show() calls through runOnUiThread. The builders and listeners are already effectively final, so a lambda can capture them. firstName_add_myAllPolicyDataSearch returns void and is mostly dialog construction, so I'll wrap its entire try/catch in runOnUiThread. The test base needs a helper that runs a bridge call on a separate thread and joins it. With that, tests can check that each dialog still appears when called the way a device calls it.

Three smaller bugs sit nearby. The zip/rar branch of openPolicyDataFile sets "application/x-wav". It should pick "application/zip" or "application/x-rar-compressed" depending on the extension. In ageCalctool, when the first date's day is past the second's, the borrowed days come from a.getActualMaximum, the length of the first date's month. For the documented example that gives 10 + 31 − 20 = 21. The conventional borrow uses the month just before the second date. Here that is February 2024 with 29 days, which gives 19. There is an edge case: for 31 January to 1 March, February is shorter than the first date's day, and the day count would go negative. So I'll take the larger of that month's length and the first date's day, which gives 1 month and 1 day. The javadoc and inline comments that walk through the example need the new numbers. A test should pin the exact tab-separated string for the example.

NULL columns are the next problem. The cursor reads of paymentStatus, policyPaymentMonth and policyMode return null for a NULL column. The code then calls isEmpty or equalsIgnoreCase on those values. The existing comments admit that a null status throws partway through building the radio group, or ends in the outer catch with no dialog. I'll read these columns with Objects.toString(value, ""), so a NULL reads as empty text and the existing empty-string paths handle it. For policyMode, the instalment and term calculations on the payment pages then go down the fallback branch. I expect that branch to count the term in years, but I still need to confirm it. The same fix applies to every page that reads policyMode. The comments that describe the throw need rewriting. In the month-filter method, a null month_str should mean no filter, the same as an empty one.

In sub_myAllPolicyDataSearch, the search text and the customer id are spliced raw into the template's inputs. A name containing quotes, such as Ravi "Bunty", breaks the value attribute. The file probably already has HTML-escaping helpers, so I'll run these values through them rather than write new ones. I need to confirm how those helpers treat null, since these fields can be null.

For tests, the bridge-thread cases should cover the permission prompt for each download method, the name prompt, and both add-policy messages. I also want a policy stored with a null mode, checked on every payment page. A payment row with a null status and a null date should still open each edit dialog. The archive test should check the MIME type of the started intent, and the search test should check that quotes come back escaped.